Push notifications from Firebase messages never reach the user. A message without an image shows nothing at all, and a message with an image link shows nothing either, because the picture is never fetched. The service's stored preferences also appear never to be set before use. Every incoming push should post a notification right away: text-styled when there is no image, and updated with the picture once it has loaded.

In `onMessageReceived` the image check is inverted. When `imageUrl` is null or empty, Glide is asked to load that empty value into `NotificationImageTarget`, which can never succeed. When a real link is present, a `BigTextStyle` is built and thrown away without ever being set on the builder. The method itself never calls `notify`, so the only path that posts anything is the target's ready callback, and that callback cannot fire. `NotificationImageTarget` also has to work as a real Glide `CustomTarget` on a `NotificationCompat.Builder`: in `onResourceReady` it sets a `BigPictureStyle` and reposts under the same id. Separately, `preferences` is a `lateinit` that nothing assigns. It is probably read elsewhere in the service, so I will inject it in `onCreate` through the service component's `ServiceEntryPoint` before calling `super.onCreate()`.

I will flip the condition, so that a non-empty link goes to Glide and otherwise the text style is actually applied with `setStyle`. Then I will call `notificationManager.notify(notificationIdn, ...)` unconditionally. I could post only from the target when there is an image, but then a failed or slow download would lose the notification entirely. Posting first and letting the target replace it under the same id keeps the message visible either way. Tests should cover three cases. A null or empty image posts exactly one text-styled notification. A valid image posts immediately and is then reposted with the big picture under the same id. `preferences` is initialised before the service uses it.